The public field on MallViewModelConsumer that picks which MallViewModel handler accept() calls is named $kind. That is an unusual, awkward name for Java callers and readers. It should carry a plain, conventional name so code that reads it stays clear and idiomatic.

Today MallViewModelConsumer keeps the handler selector in a public final int named $kind. The constructor assigns it and accept() switches on it. Case 0, for example, passes the object cast to ResultTop into MallViewModel.postProductList. The dollar sign is legal Java, but it is unclear why it is there, and it reads like a generated name. The field is public, so any other class that reads it is exposed to that name too.

I'm renaming the field to kind, which matches the constructor parameter. The constructor then assigns with this.kind = kind, and accept() switches on kind. Behaviour doesn't change: the same values go to the same handlers, and values above 12 still fall to the stones error handler as the comment says. The field is public, so I still need to search the project for other reads of $kind and update them. A test should check that each kind still calls its expected handler after the rename.